The FAQ help window has several gaps. If the WebView's renderer dies, the window stays open around a dead page. Tapping a link with no path, such as a mailto: link, crashes the link handler. Any page loaded in the window, including one off the help center's hosts, can open the photo picker and choose the upload server. A failed or cancelled pick still goes on to count and upload. The FAQ should stay usable, and only help center pages should start uploads.

Right now, onRenderProcessGone only logs and returns true. That stops the app from being killed, but the WebView is left unusable and the window stays on screen. Calling closeCurrentWindow there is the simplest outcome that is still coherent. In the link handler, the code switches on uri.getPath(). For an opaque URI such as a mailto: link, getPath() returns null, and a switch on a null String throws. Using an empty string in that case lets the switch fall through to overrideUrlLoading. Passing null on into it would probably only move the problem further along. A test should pin down that a mailto: link returns false and does not crash.

The "/openFile" case runs clickOpenPhotoAlbum for whatever page is loaded. The uri it passes carries the upload URL and the storage. I want it gated on the host of view.getUrl(), not on the link URL, because the link can name any host. The config already knows baseUrl and commonTicketsBaseUrl, so a small isOwnPage check there covers both the FAQ host and the tickets host. It also needs to handle a null URL. The link is still consumed (returns true) so the WebView does not navigate to it. A test should load a page on another host, fire openFile, and check that no new pick or upload callback happens for that action.

In the pick callback, a failed choice already reports code 11000 to JS. The code then goes on to record BiFileUploadReport and continues into the upload path, so a failed choice should return early instead. In onFail, the code builds an empty JSONArray just to hand it to callJsUploadPictureEnd. I'd pass null instead and let that method produce the payload. I still need to check that it turns null into the empty list the page expects, and a test for the failed upload should confirm that.